The shared utility class is named BitmapFileSaver, but it does not save bitmaps. It reports screen height, status bar height and version name, builds the camera intent, and checks whether the app is in the background. The misleading name makes callers hard to read. Give it a name that matches what it does, with no change in behaviour.

The class's own doc comment describes screen and package facts, the system camera intent, and whether the app has left the foreground. Nothing in that touches bitmap files, so the name BitmapFileSaver misleads anyone reading a call site. In WebDetailActivity it is only used to get the screen height and the status bar height for the status bar spacer. I am renaming the class to AppUtils. That beats splitting it into several small classes, because its methods are all small static helpers, and one general name covers them without changing any signatures.

Every caller has to move with the rename, or the build breaks. That means updating the import and the static calls here, in NativeWebActivity, in MainActivity and in WelcomeActivity. Those cover getScreenHeight, getStatusBarHeight, getCameraIntent, getVersionName and isAppInBackground. The method bodies stay as they are, so behaviour should be unchanged. A compile-level check is enough, and it is worth searching the project for any leftover BitmapFileSaver references, for example in reflection, proguard rules or layouts.